When the search button on FzSortDetailAc's title bar opens the goods search screen, GoodsSearchAc does not know it was opened from this sorting detail screen. It should open in the right mode for this screen and use the same delivery date (grantDate), so that searching here behaves like the other entry points.

Today the click handler on titleBarCommonRlOperate3 starts GoodsSearchAc with an extra keyed "form" set to 3, plus "grantDate". The key looks like a typo for "from". The comment above the call says "form" as well. GoodsSearchAc probably reads its origin under "from", so the value 3 is never seen and the screen falls back to its default. I still need to check how GoodsSearchAc reads the extra and what its default is. If I am right, the fix is to send the extra under "from" at this call site. The other way would be to make GoodsSearchAc also accept "form", but that spreads the typo to other callers.

I will correct the comment too and search for any other "form" extras. A Robolectric test should tap the search button and check that the started intent carries "from" as 3 and the same grantDate this screen holds.